Every service that extends BaseHttpClient builds its request URL by calling `start()` and appending the serialized request parameters. The name `start()` does not say that it returns the endpoint prefix. Readers have to look up what it returns, and it reads like a lifecycle call. I want the accessor to have a name that says it is the base URL. All callers in the photo, designer, user and decoration services and in DecorateApi should use that name, including the class comment that describes the flow. Request behaviour must not change.

Right now each fetch method in PhotoService builds its URL the same way. It concatenates `start()` with `params.toString()` and hands the result to `fetchString`. That covers getPhotos, getCategories, getPhotoListFromArray, getPhotoPage, getHotKeywords and getAdvert. DesignerService, DecorationService and DecorateApi follow the same pattern, and so do the UserService paths. UserService also has one POST that appends "act=modi_user" to the prefix. The response handling stays exactly as it is: the "null" string check, the "[[" trimming, and the blank-body fallbacks. The only problem is the accessor's name, which says nothing about what it returns.

I'm renaming the accessor to `baseUrl()` and updating every call site. I'm not adding a helper that takes RequestParams and builds the whole URL, even though the repeated `prefix + params.toString()` suggests one. The POST in UserService appends a literal query fragment instead of params, so a params-only helper wouldn't cover every caller. Folding the concatenation into a helper would also be a behaviour-adjacent refactor, when all I want here is clearer naming. The rename has to happen on BaseHttpClient itself. I still need to check the other subclasses and any non-service callers, so that nothing still refers to `start()` and the build doesn't break. The DecorateApi class comment mentions `start()` and needs to say `baseUrl()` instead.

A unit test isn't really needed, because the compiler catches any call site I miss. If a test is worth having, it should check that a URL built by PhotoService equals the base URL followed by the encoded params. That is the same string the old code produced, so it proves the rename didn't change any requests.